When one of the stress tests fails, the run exits at once with status 1. It leaves behind whatever the test created on the server and never logs out the session it opened. Repeated failed runs therefore litter the repository and leave sessions open. Failures should still stop the run with a non-zero status, but tidy up first. Two smaller problems: the connection properties file is never closed after loading, and a file without an ASSET_TYPE entry wipes out the built-in default asset type instead of keeping it.

Each stress test (testStressCreateOneAsset, testStressSetProperties, testStressSetPropertiesAndCData, testStressCreate100Assets) catches an exception and prints a failure message and the stack trace. It then calls System.exit(1) inside the catch block. Because the JVM stops there, the finally block that follows never runs. Any cleanup it would do is skipped, and the auth token held in AUTH_TOKEN is never released through REPOSITORY. A failed run ends dirty, and that is exactly when I want cleanup most.

I want one static helper that the four catch blocks call in place of the bare exit. It first calls the existing cleanUp() and then deletes the auth token. Only after that does it call System.exit(1), so the exit code callers rely on stays the same. I prefer this to removing the exit and letting finally run. The exit is there on purpose to stop the stress run at the first failure, and changing that flow in four places is riskier than routing through one function. Putting the teardown in one place also keeps the four handlers identical.

The token deletion has to be careful. REPOSITORY may still be null if the failure came before a connection was made, so I guard on that. authTokenDelete can throw too, for example when the server is the thing that failed, so I catch and print anything it throws. The exit must still happen whatever goes wrong in teardown. I should check whether cleanUp() itself can throw. If it can, an exception from it would skip the exit, and I may need to wrap that call as well.

In loadConnectionProps the stream is opened and loaded, and a load failure is rethrown as an IOException naming the file. The stream is never closed on either path. Adding a finally that closes propStream covers both the success path and the rethrow. A close failure would now surface as an IOException from the method, which is acceptable for a test helper.

The ASSET_TYPE line assigns connectionMap.getProperty("ASSET_TYPE") directly, so a missing key sets it to null and the default is lost. Using the two-argument getProperty with the current ASSET_TYPE as the fallback keeps the default when the key is absent. The comments near the top of the setup and at the assignment need updating to say this. USER, PASSWORD and RENREVIK_URL I leave alone. They are still read without defaults, and oneTimeSetUp replaces them anyway.

For testing, I would force a failure in one stress test and check three things: the objects it created are removed, the auth token is deleted, and the process still exits with status 1. The same should hold when REPOSITORY is null or authTokenDelete throws. Loading a properties file with no ASSET_TYPE key should leave the default in place. A file that does set it should still override the default.